Calls to the ranking-list API pass bare numbers for the list type: 1 for hot-play, 2 for hot-sale and 3 for hot-search. These numbers are spread across fragments and view models. The meaning of each call is unclear, and one typo would quietly load the wrong ranking. Every call site should say by name which ranking it means, with no change in behaviour.

In PurchasePhysicalGoodsFragment, two places fall back to the hot-sale ranking by calling contentServices.getRankingList(2, pageNum): the first load when the config recommendation is empty, and the load-more path that bumps pageNum first. LessonPackageEmptyFragment has the same pair. SearchHistoryViewModel and MainActivityViewModelWithInject pass 3 for the search ranking. HotRankingTabFragment, HotRankingViewModel and CollegeFragmentViewModel both pass 1 and 2 and branch on them. A comment in HotRankingViewModel even has to explain that 1 is hot-play and any other value is hot-sale. The literals work, but apart from that comment they are the only record of what each type means. I'll add named constants on Constants (RANKING_TYPE_PLAY, RANKING_TYPE_SELL, RANKING_TYPE_SEARCH) and use them everywhere.

An enum would be clearer, but getRankingList and getType() take and return Int. Changing their signatures would spread into the service layer, so plain Int constants are the smaller step. The values must stay 1, 2 and 3 exactly. HotRankingTabFragment's when over getType() still needs to match the same constants. A test should check that each screen sends the same type value as before, especially the purchase and lesson-package fallbacks, which must keep sending 2.